Inflating the important-things screen (layout tk225_activity_important_things) goes through a binding class whose name does not match the binding the rest of the app now uses for that screen. Likely symptoms are a failed build or a class mismatch. The mapper should return the same binding the rest of the app expects.

In AppDataBinderMapper, the LAYOUT_TK225ACTIVITYIMPORTANTTHINGS case checks that the view tag is "layout/tk225_activity_important_things_0". It then constructs a Tk225ActivityImportantThingsBinding with the component and view. The binding for this layout is probably now named Tk225ImportantThingsBinding, so the old class no longer matches what other code expects. I want the mapper to hand back the new type. I'll swap the import and the constructor call and keep the tag check and the IllegalArgumentException message as they are.

Renaming the layout file would also change the tag string and the layout constant, which touches more than I need. Keeping the layout name and changing only the binding class is the narrower fix. Other files still need a look: any activity that casts or calls static inflate on the old binding class, and the layout's declared binding class name. A test should inflate tk225_activity_important_things and assert that the result is a Tk225ImportantThingsBinding. It should also check that a wrong tag still throws.